In the scroll-offset loop of GoWhereMapPoiActivity, the local holding each GoWhereMapPoi.SectionBean is named `sdb`, which says nothing about what it holds. It should get a plain, readable name so the width calculation is easier to follow. Behaviour must not change.

When a scroll is pending and targetSectionIndex is above zero, the loop walks the sections before the target. For each one it takes the screen height from AppUtils.getScreenHeight and computes an item width as getWidth() * height / getHeight(), using integer division. It caches that width in itemWidths under the index. The section is held in a local called `sdb`, which does not read as a section bean. Naming it `section` matches the list it comes from and the comment above the calculation. The same kind of cleanup is probably going on in sibling classes too, such as `postion`, `tpi` and `idcount`.

This is a rename within the loop body only. The declaration and both uses in the width expression change together, and nothing outside the loop refers to the variable. Operand order and integer division stay exactly as they are, so every cached width stays the same. A test, if one exists, should still see identical itemWidths entries. The 2000 x 1000 on 1080 px example in the comment should still give 2160.